The DrawUtil names used by the start tests mislead readers. `mainMenu` is really the in-game pause menu (Resume, Save, Restart, Quit), and `openDialog` actually starts a screen transition. The tests should read under names that say what these things do, so their intent is clear.

Today the test pauses a battle and asserts that `DrawUtil.choice` is `DrawUtil.mainMenu`. It then picks options 3 and 5 from that menu. The menu holds "Resume", "Objectives", "Special items", "Save", "Restart", "Quit", so it is the in-battle menu, not the title menu; `titleMenu` is a separate field. The victory test calls `DrawUtil.openDialog(false, 7)` and expects `NEXT_STAGE` a few ticks later. Elsewhere the same call is checked with `isTransitioning()`, so "dialog" undersells it.

DrawUtil is renaming these to `gameMenu` and `startTransition`, along with other clarifying renames such as `autoAdvance`, `hudFont` and `transitionArgs`. This test has to follow those names or it stops compiling. I change only the references and keep the option indices and assertions as they are. The tests should still pin down the same behaviour: the pause key opens the game menu, and a won battle advances `unlockedLevel` to 1 and lands on the next-stage choice.